UserHelper no longer matches the reorganised DialogHelper API, where the short confirm prompt now goes by a different name. Its block and unFollow confirmations should use that new name so the project builds again. Both actions should still ask the user first.

Today block and unFollow go through DialogHelper.showConfirm with a named message and a trailing lambda. The lambda runs activity.withProgress, calls UserRepo.blockUser or UserRepo.unFollow, and posts the UserAction event only after the repository call returns. The other callers show DialogHelper being reshaped. The simple message-plus-callback prompt is now reached as showConfirmDialog, with confirmText in place of btnOkLabel. The older title, content and left/right-button dialog moves to showCommonDialog. So I only need to rename the two calls here. The message text, the lambda, and the order of repo call then event stay as they are.

One edge needs care. The name showConfirmDialog used to mean the positional common dialog. I pass message by name, and the common dialog's equivalent parameter is content, so the call should resolve to the new confirm form. I still need to check that DialogHelper has no leftover overload that could catch it. follow and unBlock never prompt, so they need no change. A test should check three things: the prompt appears before the repository is called, cancelling calls nothing, and the event is posted only after a successful repository call.